In the brand list view, every way a load-more page can fail (a bad response, an exception while parsing, a network error) repeats its own cleanup, and the steps drift in order. All three failure paths should reset the same way, so the footer stops, loading can be retried, and the failed page isn't counted.

In ByBrandView's load-more request there are three failure exits. One is the else branch when the response isn't usable, one is the catch after logging, and one is onError. Each calls onLoad(), clears isLoading and decrements mPage. onError does these in a different order from the other two and then shows a toast. The effect is the same today, but the copies can drift. If a future edit forgets mPage-- in one of them, a page gets skipped. If it forgets isLoading = false, pagination stalls for good. I'll pull the three steps into one private helper, loadMoreFailed(), and call it from all three places. The alternative is leaving the steps inline and just making the order match, which fixes nothing lasting. ByPcrFormatView has the same pattern and gets the same helper, with its mDialog.dismiss() kept before the call in onError.

The toast in onError stays where it is. The success path's own isLoading handling is not touched. I should check that mPage is only incremented once per request, before it is sent, so the decrement exactly undoes it. A test should make a load-more fail through each route and check that mPage returns to its earlier value, isLoading is false, and a second load-more requests the same page again.